The avatar preview dialog scales the picked bitmap to a width of 120 with arithmetic full of redundant float casts, which makes it hard to read and review. Tidy this calculation so it reads plainly, with the preview sizes exactly as they are now.

Right now `invoke` computes `scale` by casting both 120 and `bitmap.getWidth()` to float before dividing. It then casts width and height to float again before multiplying by `scale` and truncating to int for `Bitmap.createScaledBitmap`. Those inner casts add nothing. Writing the constant as `120f` already forces float division, and an int multiplied by a float is promoted to float anyway. So the shorter form, `120f / this.bitmap.getWidth()` and `(int) (getWidth() * scale)`, gives bit-for-bit the same values. I'm not switching to integer math or `Math.round`, because either could move a dimension by a pixel and change what users see.

The zero-width case behaves as before: dividing by zero still gives infinity, so there is no new failure path. The check that compares `scaledBitmap` against the source bitmap, and the `recycle` call, stay exactly as they are. A test should pin down that for a few source sizes, including non-square and odd widths, the scaled width comes out as 120 and the height matches the old truncated result.